Calling the dual data network start more than once re-requests the cellular network with the same stored callback. Calling quit leaves the handler registered for VTurbo network events. Repeated starts should request the network only once until it is stopped, and quit should stop event delivery to its handler.

Today, when mViceSubId is positive, the start path calls NetworkCallbackApi.getCallback(false, mSandbox). Per the comment, this returns the stored callback if one exists. Whenever the result is non-null, the code builds a cellular, internet-capable NetworkRequest and requests it again. So a second start passes the same callback object to another request, which ConnectivityManager probably rejects or handles poorly. To avoid that, I first call getCallback(true, mSandbox) to find out whether a callback already exists. I only build the request when one is obtained and none existed before. I am reading true as "look up without creating," which fits the comment but still needs a check against NetworkCallbackApi. StopDualDataNetwork clears the stored callback, so stop-then-start still requests again. A test should show that two starts issue one request, and that a start after stop issues a new one.

In quit, the looper is stopped with quitSafely, but the handler stays registered with VturboManager. That leaves a dead handler receiving events. I unregister mHandler through unregisterVTurboNetworkEvents right after quitting the looper, inside the existing try.